The fixed-max-charging-power failure fallback lives in SiteRepository, even though it only serves the pile signal settings screen. The other pile-signal queries and fallbacks are being moved into that screen's view model too. This mapper should delegate to the view model's version so the logic is not split between two classes.

Today FixedMaxPowerFailureMapper is a thin ThrowingFunction. It casts its input to Throwable and returns SiteRepository.handleFixedMaxPowerFailureFloat. Its sibling mappers (help icon, start power, dynamic power, min start power, certificate expiration, inverter power, and the gun-wire and signal queries) are all being pointed at static members of PileSignalSettingViewModel. The repository helpers are moving there as well. If this one stays on SiteRepository, the settings flow ends up split across two classes. I point apply at PileSignalSettingViewModel.fixedMaxChargingPowerFallback and update the Javadoc to match. The cast stays as it is, so non-Throwable input still fails with ClassCastException.

The new static method has to exist and be reachable from app.mapper. It probably needs package-private or wider visibility, like toOnlineResponse and scheduleSceneFallback, which are losing their private modifier. Its return value should match what handleFixedMaxPowerFailureFloat produced, so downstream error handling does not change. I still need to check whether the old SiteRepository method has other callers before removing it. A test should pass a Throwable through the mapper and assert the returned fallback value. It should also assert that a non-Throwable input throws ClassCastException.